The helper that the license callback in the sticker editor calls once assets come back has a name suggesting it only prepares them. It actually puts the licensed assets on screen. That makes the callback hard to read. The helper should be named for what it does, with behaviour unchanged.

Today `ObtainLicenseCallback.invoke` checks that the returned list is non-null and calls `prepareAssets(activity, assets, null)`. It then picks the first `BrandKitAsset2`, or falls back to the last asset. I infer from its use that the helper displays the licensed assets to the user rather than staging them. "Prepare" sends a reader looking for a later step that never comes. So I'm renaming it to `showLicensedAssets` in the utilities package.

I considered keeping the old name as a deprecated alias that forwards to the new one. The helper is internal to the app, though, so an alias would only keep the misleading name alive. I'd rather rename every call site outright. Any other callers of `prepareAssets` still need a look so they get updated in the same pass, along with the import here. The arguments, including the null third one, stay the same, as does the asset-selection logic after the call. Nothing behavioural should shift. A test should confirm that the callback still shows the assets and still chooses the same asset, including the fallback to the last one when no `BrandKitAsset2` is present. A clean compile confirms no stale references remain.